Several list-building spots, including the consent mapping in RestAuthApiManager for registration and consent submission, size their ArrayLists through an opaque helper, n_2.G, whose meaning is unclear. We want these call sites to use the standard, readable Kotlin collection-size utility instead. Readers should see what capacity is chosen, and the code should stop depending on that unexplained helper. Behaviour should not change.

In RestAuthApiManager there are two methods, one building the register request and one taking a ConsentFormDomainModel. Each copies an Iterable of AcceptedConsentDomainBody into ConsentRequestModel entries. Each presizes its ArrayList with n_2.G(consents), and that is the only reason the file imports nr.n_2. The helper's name says nothing about what it computes. From how it is used, it is probably "size if a Collection, else some default". Kotlin's CollectionsKt.collectionSizeOrDefault states that openly, so I'll call it with a default of 10. I'll also switch the import from nr.n_2 to kotlin.collections.CollectionsKt. I'm assuming G matches that default for a non-Collection iterable. That should be checked, but it only affects the initial capacity, never the contents or order.

The same pattern shows up in TagDropdownAdapter, ResourcesStorage, SideNavigationManager, PartnersStorage, EventWriteCallable, the agenda runnables and PelraVanFreeMeetingCallback. All of them get the same swap. The Kotlin delete task has a typed list, so there plain .size is simpler. After that, any file that still imports nr.n_2 needs a look. A test should map a few consents and assert that the ConsentRequestModel list has the same schema ids, version numbers, accepted flags and order, and that an empty consent iterable still produces an empty list.